Once a user has declined the notifications permission, opening the home screen should not fire the system permission prompt straight away. The app should first explain why notifications matter and request the permission again only when the user confirms from that explanation. Prompting again without context is confusing, so this behaviour needs to be pinned down by a test in the home feed test class.

The home screen probably requests POST_NOTIFICATIONS on startup. When the system reports that a rationale should be shown, meaning the user declined once, the flow should change. It should show an explanation dialog, which presumably surfaces as a fragment tagged "AlertDialogFragment", and request nothing until the user accepts. I want the home feed tests to lock in that ordering so a later refactor can't quietly go back to prompting immediately.

I'll write a Robolectric test. It uses the shadow package manager to mark the notifications permission as needing a rationale, then builds HomeActivity and waits until the alert fragment appears. At that point lastRequestedPermission must still be null. Next it casts the fragment to DialogFragment and clicks the positive button, android.R.id.button1. It waits for a request to be recorded and asserts that the request contains exactly POST_NOTIFICATIONS. This needs a DialogFragment import. Checking for no request before the click pins down "only from the explanation". Checking the exact list after the click makes sure no extra permissions get bundled into the same request.